The app's toast calls go through a utility whose method is named with a single letter, `ToastUtils.a(...)`, and some places even import the class under a one-letter name. That is unreadable and fragile. Toasts should be shown through the library's clearly named short-toast call everywhere, with unchanged behaviour.

In RentSpreadActivity, three places show a toast through `ToastUtils.a`. One is the server's message when the rent list request is not successful. One is the fixed failure text in `onFailure`. One is the confirmation after the M-version link is copied to the clipboard. Other screens call the same thing through a class imported as `com.blankj.utilcode.util.o` and use `o.a(...)`. The opaque names hide what the call does. They also tie the code to an unclear alias rather than to the library's public API.

I'll switch each call to `ToastUtils.showShort`, passing the same argument. I will not add a local wrapper, because the library's own name already says what the call does. Files that import `o` need that import changed to `com.blankj.utilcode.util.ToastUtils`. I still need to check that RentSpreadActivity already imports that class under that name. The message strings and control flow stay the same. Other callers across the project probably need the same sweep, and a build is the main check. A test should confirm each path still shows a short toast with the same text.